In the secrets test, the SecretsRoomActivity built to check the "购买后才能查看秘笈内容" toast is set up and then abandoned, never torn down. That leaves a live activity behind, so later tests in the same run may be affected by leftover state, listeners or pending work. The test should clean up what it starts.

The test creates SecretsRoomActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then waits with AppLauncher.settle(1000) and checks the latest toast. Nothing ever pauses, stops or destroys that activity. Any callbacks it registered, or network work it queued, probably outlive the assertion and can leak into whatever runs next. The detail activity earlier in the test may need the same look, but here I am fixing the room activity.

The fix is to keep the ActivityController<SecretsRoomActivity> in a local and, after the toast assertion, run pause().stop().destroy() so the lifecycle unwinds in order. That needs the ActivityController import. I keep the teardown after settle and the assertion so the toast check behaves as before. If the assertion fails, the teardown is skipped. I accept that rather than wrapping it in try/finally, because that is the simpler case. The existing toast assertion stays as the thing the test pins down.